The lazy Koin lookup helpers in the home destination package depend on unclearly named types, hp.a_2 for the qualifier and oo.a_2.getDefaultScope for scope resolution. They should be written against Koin's public API so that readers can follow them and they keep compiling cleanly against the library.

MapContainerProvider stores a ComponentCallbacks, a nullable qualifier typed as hp.a_2, and optional parameters. On each invoke it asks oo.a_2.getDefaultScope(callbacks) for PickupViewState. The names hp.a_2 and oo.a_2 are unclear and tell the reader nothing. The qualifier is really Koin's org.koin.core.qualifier.Qualifier, and the scope lookup matches Koin's getKoinScope extension on ComponentCallbacks. I retype the qualifier to Qualifier, import getKoinScope, and call callbacks.getKoinScope().get(PickupViewState::class, qualifier, parameters). That keeps the class, qualifier and parameters forwarded in the same order. I am not adding a wrapper of my own, because Koin already offers this extension.

The same pattern appears in the sibling providers and resolvers: SearchRepository, AppConfigService, DeepLinkManager, NearbyContainer, DeepLinkNavigator and StickToRoadListener. They all need the same retyping, and the stale oo.a_2 imports come out. Every caller that constructs these classes must now pass a real Koin Qualifier or null, so I still need to check those construction sites. A test should confirm that invoke resolves from the component's scope. It should also check that a non-null qualifier and the parameters reach the lookup unchanged.